When the first-run QR binding page is gone, for example because its activity has been paused, stopped and destroyed, it still reacts to device store updates. A refresh from the server, such as the one that S2D_UserScanComplete,1 triggers, reaches the dead page and can change app state, probably by marking first run as finished. A QR page that no longer exists should stop hearing the store, so that a later refresh leaves the first-run state alone.

Today setupScanner registers an anonymous scanManager.new DataListener() on the store and keeps no reference to it, so nothing can ever unregister it. The store outlives the fragment, so after the fragment is destroyed its listener stays in the store's listener list. Any later notification then runs the fragment's callbacks against a fragment that is no longer on screen. Judging by what I want to assert, that path probably ends up clearing the first-run flag in AppPreferences. I will keep the listener in a field, assigned where it is registered, and remove it from DeviceDataStore.getInstance().listeners in onDestroy. That assumes scanManager is that same singleton, which I still want to confirm. I choose onDestroy over onPause or onStop because the listener is added once in setupScanner and not on each resume. Removing it any earlier would leave a backgrounded but still living page deaf to device changes. If setupScanner never ran, the field is null, and removing null from the list should simply do nothing. That still needs a look at the list type.

The test has to hold onto the ActivityController rather than calling get() right away, so it can drive pause, stop and destroy. It then fires new DeviceDataNotifier().notifyRefresh(), the same call that S2D_UserScanComplete,1 makes, and checks that AppPreferences.isFirstIn(activity) is still true. That pins down that a destroyed QR page no longer acts on store refreshes.